On the invite screen, when the server answers a request with a 400-range error, the user gets no clear message and no way back to correcting the mobile number. Separately, the loading indicator for the PUT request can stay on screen. Both problems should be fixed.

Right now, in the res400s callback of the invite request, the code calls getStatusCode() and then hideLoading(). Calling getStatusCode() there probably just starts another status lookup and never tells the user what went wrong. I want to show a one-button overlay with the R.string.SUMO0004 message and the R.string.SUPR0007 button. When that button is tapped, it should hide the overlay and bring the keyboard back up on iimn_ase_mobile_no, so the user can fix the number at once. I still need to check that these two string resources say the right thing for this error. hideLoading() stays where it is, after the overlay.

In the byPut Netback, handleMessage resets isRequesting but never hides the loading indicator. If the specific response callbacks skip hideLoading(), for example on some failure path, the spinner stays up. I'll call hideLoading() at the top of handleMessage, since every response goes through it. The specific callbacks may then call it a second time, which is probably harmless, but I should check that hideLoading() copes with that. A test should show that a 400 response brings up the overlay, that tapping the button dismisses it and focuses the mobile field, and that the loading indicator is gone after any PUT response.